The payment deposit screen has fallen out of step with the shared Alipay and WeChat payment callbacks and no longer matches what the payment managers expect. It should receive payment outcomes under the same callback set as the other payment screens, so a successful WeChat deposit still leads to the success flow.

Today the deposit activity overrides onAlipayResult, onPayResultObject, onPayCancelled, onPayError and onWxPayStatus, and it starts WeChat payment with wxPayManager.pay(data). The Alipay listener now has onAuthResult(AlipayResult), onSuccess, onCancel and onError, and the new AlipayManager reports to those methods. The WeChat side probably now has a start callback plus onPayResult(boolean), and payWithModel as its entry point. So the old overrides no longer match anything.

I will rename the overrides to match rather than wrap the managers in an adapter. The activity already implements both listener interfaces directly, and the immediate-payment screen is getting the same renames, so the two screens stay consistent. The Alipay callbacks and the new start callback stay empty here. onPayResult(boolean) keeps the old body: it calls onPaySuccess only when the flag is true. Other screens that implement these listeners probably need the same renames. A test should check two things: a true WeChat result reaches onPaySuccess, and payment is started through payWithModel with the model the presenter returns.